The network response callbacks in the UI layer still build against the old callback interfaces (the ones in `net.callback` and `http.callback` packages, with `onResult`). The networking layer now uses `ResponseCallback` from `net.core`, which delivers through `onResponse`. The topic-detail callback should compile against it again and keep handing detail data to the circle topic activity.

Right now CircleTopicActivityDetailCallback imports ResponseCallback from com.brarator.ibase.net.callback and overrides onResult. On that path it casts data to TopicDetail and calls activity.onDetailResult with the view, code, success, detail and message. The interface now comes from net.core and its method is onResponse, so this override has to be renamed and the import moved. The sibling callbacks get the same treatment, and on the activity side the detail handler is now bindDetail, which takes success, the TopicDetail and the view. I pass only those. Code and message are dropped because bindDetail does not take them.

The cast behaviour stays as it is. A null payload passes through, and anything other than a TopicDetail throws ClassCastException before bindDetail runs. I update the comment so it names bindDetail. I still need to confirm that CircleTopicActivity actually declares bindDetail with that parameter order. A test should check that onResponse with a TopicDetail reaches bindDetail with the matching success flag and view, and that null is forwarded unchanged.